When a saved favorite opens in the reader, its source URL is appended raw after "&url=" in the reader page address. A source URL that has its own query string, ampersands or fragment gets split or mangled by the reader. The source URL should arrive intact as one parameter value.

In ImageWebviewActivity, urlHtmlFromAlReadyDown is built from the domain, "/#home/read?tokenid=...&userid=...&gid=...&webid=", the favoriteId, and then "&url=" plus the raw url. The whole query string sits after a "#", so the reader page parses the fragment itself. Any "&", "=", "#" or "?" inside the source URL will likely be read as extra parameters or a cut-off point, not as part of the url value. I want to wrap the url in Uri.encode where it is appended, and fix the comment to match. Encoding only that one value leaves the tokenid, userid, gid and webid parts as they are. When isConvFailure is set, urlHtml falls back to the raw url, and that path should stay unencoded because it is loaded directly.

The reader page then has to decode the value. That probably already happens, but I still need to check it. In ImageWebviewActivityTest, the assertion on getLastLoadedUrl() should expect "&webid=" + id + "&url=" + Uri.encode(URL). That way the test pins down that the loaded address carries the encoded form and not the raw one.